A stray marker comment in the notification-building code of ApoioNotificacoes lists which string resources (R.string.str_8, R.string.str_9) the alarm notification needs. It is noise that duplicates what the code already references. Remove it so the method reads cleanly, with no change to what the notification does.

In the alarm notification setup, the code builds an Intent with "alarmManagerID" and "acaoIntent" extras, wraps it in a PendingIntent via getService with FLAG_CANCEL_CURRENT, decodes the launcher icon and starts a NotificationCompat.Builder on the "sinalizaAlarmeID" channel. Between these steps sits a block comment, "STRINGS NECESSÁRIAS", naming R.string.str_8 and R.string.str_9. It has no effect at runtime. The builder already calls getString on R.string.str_8 for the ticker, so the comment only repeats what the code shows. Keeping it invites drift: if the resource list changes, the comment goes stale.

I am only deleting the comment line. Everything around it stays as it is, including the intent, the pending intent, the icon and the builder calls. Before deleting it, I should check whether any tooling or resource-shrinking keep rule depends on that marker comment. That seems unlikely, since the code references both strings directly. Behaviour does not change, so no new test is needed. A build and a quick look at the notification are enough.